Our fragments signal "data ready, refresh the list" and "network error, show the text" to their handlers with bare magic numbers. The same values appear as 1048577, 0x100001, -1048577 and 0xFFEFFFFF depending on who wrote the file. That makes it hard to see that the senders and the handlers agree, and easy to mistype one. In this notification fragment, and across the other fragments, these two codes should be named once and used by name. Behaviour must not change at all.

This fragment posts 1048577 to mHandler in three places. It does so after clearing checkList when the error text is "无更多数据", when the parsed list is empty or null, and after appending a page and bumping pageIndex. The handler switches on 1048577 to call notifyDataSetChanged and on -1048577 to toast msg.obj. Other fragments write the same success code as 0x100001, and one comment writes the error code as 0xFFEFFFFF. They are the same integers, but nothing in the code says so.

I'll refer to the shared AbsFragment codes as WHAT_GETDATA and WHAT_HTTPERR, which probably live there or get defined there, keeping the values 1048577 and -1048577. That way every subclass uses one definition, rather than each file keeping its own private constant. They must be static final ints, because they serve as switch case labels. I'll also reword the comment beside checkList.addAll so it names the constants and not the numbers. Other literal codes stay as they are, for example 0 and -1 in other fragments. So does the "已接受" case here, since those aren't part of this pair.

One dependency matters. The WHAT_HTTPERR case here is reached through sendHttpErrMessage, so I still need to check that the helper sends exactly the value behind WHAT_HTTPERR, ideally by using that constant itself. The same sweep has to cover ProductFragment, CompanyFragment, the UserPer_* fragments and Notification_SysMsg_Fragment so no literal is left behind. A test should pin WHAT_GETDATA to 1048577 and WHAT_HTTPERR to -1048577. It should also check that a message from sendHttpErrMessage lands in the toast branch, and that an empty result still clears the list and triggers a refresh.